When a photo share can't be sent right away, it is kept on the device and sent later. Today that later send does not use the photos that belong to the share. It takes whatever pictures are currently selected in the picker. If the selection has been cleared in the meantime, or changed for another post, the stored share goes out with no photos or with the wrong ones. A stored share should always be sent with its own photos, whatever the picker holds at that moment. We also want a test that guards this.

In ShareHttpUtils, uploadLocalImageData builds its multipart file map by looping over Bimp.drr. Bimp.drr is the shared, in-memory list of paths from the current picture selection. The doc comment even admits the files come from Bimp.drr and not from shareBean.getImaList(). That only works when the resend happens right after the user picked the photos, while nothing has touched the selection yet. A share held on the device while unsent is resent later, probably after a restart or after the user has started another post. At that point Bimp.drr is empty or belongs to someone else's draft. The upload then either sends no files or attaches photos from a different post.

The share already carries its own images. Each ShareImageBean in getImaList() has an original URL, and for locally stored shares it is a file:// URL pointing at the picture on disk. So I will loop over shareBean.getImaList() instead. I take each getOriginalURL(), strip the "file://" prefix to get a plain path, and build the File from that. The map still keys entries by file name, as before. I'll update the comment so it says the files come from the post's own image list.

I considered snapshotting Bimp.drr into the stored record when the share is saved. But that duplicates data the bean already holds, and the resend path would still depend on picker state. Reading the bean keeps the upload tied to the share it is uploading. The stripping step assumes every stored image URL is a file:// URL. If an entry were already an http URL, replace would leave it unchanged, and the File would not exist. Whether the upload library copes with that still needs a look. The "limit of two" the comment mentions lives above the loop, and I leave it alone. A null or empty getImaList() would also need checking. The guarding code above the loop probably handles the empty case, but I should confirm that.

The test should reproduce the real failure. It builds a ShareBean with id "local1", user "1" and encoded content, plus a single ShareImageBean. That image's original and thumbnail URLs point at a real JPEG file created by the test fixture. The share is saved through ShareTools.saveIndexData with ShareDao and ShareImageBeanDao, the same way an offline share is stored. Then Bimp.drr is cleared, to mimic the selection being gone. Next the test calls uploadLocalData on a new ShareHttpUtils and idles until the fake server has a "shares" entry for "local1". Finally it asserts that the stored entry's imaList has exactly one element.

If the upload read from Bimp.drr, the cleared selection would produce no files. So the count of one pins down that the photo came from the share itself. For this I need imports for Context, ShareHttpUtils, ShareImageBean and the two DAOs.